The WeChat bind flow in BindWechatVm no longer compiles against the current UserManager. It reads and writes user state through Kotlin property syntax: isAgreementAccepted, lastSyncTime, nickname, phone, unionId, isWechatBindPhone, openId and the rest. UserManager now exposes this state through explicit getter and setter calls on the object itself, and other call sites across the app are moving to that form. The bind flow needs to use the same access form so that it builds again. The login behaviour must stay the same: after a successful bind, store the user's profile, phone, unionId and openId, then continue to the home page.

Today BindWechatVm calls repository.bandAppPhoneUnionId with UserManager.isAgreementAccepted, read as a property. When the reply is successful and its data is exactly true, the view model assigns eight properties on UserManager: lastSyncTime, nickname, cachedValue, headImgUrl, phone, unionId, isWechatBindPhone and openId. It then logs phone, unionId and the bind flag, and posts CloseLoginEnterMainEvent. The sibling call sites show the access form UserManager now expects. LoginViewModel calls setUnionId and setPhone on UserManager directly. PhoneLoginVM and BindPhoneFragment call isAgreementAccepted() as a function. UserInfoChannelCallBack uses getOpenId(). So this file's property-style access probably no longer resolves.

I'll turn each assignment into the matching setter call and each read into the matching getter: getPhone(), getUnionId(), and isWechatBindPhone() for the flag. isAgreementAccepted becomes isAgreementAccepted(). I'll keep the same values in the same order, so the stored state is unchanged. Some of the names, such as setLastSyncTime taking userId and setCachedValue taking sex, look odd. I leave them as they are, because renaming them here would change what gets stored. The condition on data == true and the status 1000 branch stay untouched.

Beyond compiling, a test should check that a successful bind writes all eight values through UserManager and posts the close-login event. It should also check that the agreement flag is still passed as the third argument to bandAppPhoneUnionId. Any other property-style UserManager callers in the project still need a look.